The startup loop still uses the old names for the main canvas's active-screen field and for the shared constants interface. Those names are being replaced across the project, and the startup code must switch to the new ones so it keeps building. A headless test harness also needs one clear name for "the screen now on display" so it can watch the loading and sound-prompt steps and drive the game from the outside.

GameLoop is a small state machine that runs on its own thread. In state 0 it creates a LoadingCanvas and makes it the main canvas's active screen. When the volume setting is not zero, it builds PromptScreen(0, null), makes that the active screen, calls serviceRepaints and moves to state 2. In state 3 it puts the loading canvas back and advances it. Each of these steps writes to GameLogic.mainCanvas.currentScreen, and the class implements GameConstants. Both of those names are being renamed in the rest of the project, so this file has to use the new names or it will not compile. Keeping the old field next to the new one is not a good option. Java cannot alias a field, so two fields would drift apart and paint the wrong screen.

Nothing about what runs changes: the states, the order of the steps and the guards all stay the same. A test should start the MIDlet headless and wait for GameLoop.state to equal 2 while the active screen is a PromptScreen. It should then press SELECT and check that the main menu becomes the active screen. The volume-zero path probably needs its own check.